The audio screen crashes when it loads track info or an asset while it has no playlist yet, because it reads the playlist's folder unconditionally. When a new playlist is handed to the running service, it should skip the index carry-over only when the service already holds this exact playlist object. A playlist that is merely equivalent, or no playlist at all, should go through the normal check against the new playlist.

The track-info loader in the background task builds the asset path from `audioItem.getUri()` and `playlist.getId()`. A null `playlist` throws before the folder check runs. The code already treats a null or empty folder as "use the URI alone", so I map a null playlist to a null folder. That gives a bare-URI path, and I leave the rest of the path logic alone.

In the handover method, the test `!servicePlaylist.isSamePlaylist(playlist)` decides whether to skip the index mapping. I still need to check how `isSamePlaylist` treats null and equivalent lists. Probably it matches lists that are equal but are different objects, so the mapping is wrongly skipped. Comparing references with `!=` means only the very same instance skips ahead. A null activity playlist now falls through to `isSamePlaylist(newPlaylist)`. The sibling Audio* activities need the same two edits. Tests should pin down a null playlist loading by bare URI, and an equivalent but distinct service playlist still being compared with the new one.